Our banner listener is still built on the in-house ad wrapper types: its base listener, its load-failure object and its banner view. The rest of the ad code is moving to the Google Mobile Ads SDK. This class should extend the SDK's own banner listener, accept the SDK's load-error type, and attach the SDK's banner view. Until it does, the banner path won't compile against the SDK alongside the other listeners.

BannerLoadCallback currently extends AdEventListener. Its onAdFailedToLoad takes an AdLoadFailure and reads the public message field to build the log line. When a banner is inflated, the view is cast to BannerAdView before being added to the FrameLayout. The sibling BannerCallbacks, the app-open LoadCallback, the interstitial vf0 and the splash and language error handlers are all moving to com.google.android.gms.ads types. This class has to follow, otherwise its overrides stop matching the base it is registered against. I'll swap the base to AdListener and the failure parameter to LoadAdError. The message now comes from getMessage(), because the SDK exposes an accessor rather than a field. The cast on adHelper.ad becomes AdView.

Nothing in the behaviour should move. The tag prefix, the " loadBanner: onAdFailedToLoad(" text and the "AD_SDK" log tag stay the same. removeAllViews still runs before addView. Any exception from addView, such as when the banner already has a parent, is still caught and only logged. If adHelper.ad is not actually an AdView, the cast throws, and that path lands in the same catch. Whatever creates the ad and stores it in adHelper.ad probably needs checking to confirm it now stores an AdView. The same goes for any code that still passes the old listener type. A test should confirm the failure log carries the SDK error's message, that onFailure receives the LoadAdError, and that inflating swaps the container's children for the banner.